The record screens build their folder paths from an unclear helper, n_2.b(), in the utilcode package. Nobody reading the code can tell which base folder that is. The record folders (convRecord, comRecord and the others) should resolve through a clearly named path API, and every screen and test must still agree on the same location.

Right now ConvFragment.getRecord lists files in n_2.b() plus "/convRecord" and shows at most four of them. PlayFragment does the same with "/comRecord", and EditRecordActivity lists and clears n_2.b() plus the folder name it is given. The test helpers build their expected paths the same way. The name n_2.b() says nothing about what it returns, so a reader cannot check that these screens share one location. I'll replace it with PathUtils.getInternalAppFilesPath(). That name says exactly which base folder is meant, and I'm assuming it returns the same folder n_2.b() returns today. That assumption still needs a check, because if it doesn't hold, existing records would seem to vanish.

Correctness depends on every reader and writer moving together. If ConvFragment used the new base while EditRecordActivity, or the code that saves records, stayed on the old one, the two screens would show different files. So I'll update the import and call in ConvFragment and PlayFragment, the two calls in EditRecordActivity, the saving code, and the tests, including Ui.records. I'll also reword the comment, which still names n_2.b(). The tests should confirm that a record saved by the conversion and compression flows appears under the new path's convRecord and comRecord folders. They should also confirm that records seeded there show up in the fragments.